The stock search drawer on the landscape stock detail screen should always highlight the contract the user is actually viewing. It needs to stay in step when the drawer is first set up, when the user switches contract, and each time the drawer opens. The drawer view's handling of its current contract is changing, and this screen has to keep passing the contract in correctly so the highlight stays right.

Today the landscape fragment writes `stockLandscapeDrawerView.currentContract = contract` in three places. The second is while wiring the drawer after `findViewById`. The first is in the contract-switch path, next to `saveRecentSearches` and `hideKeyboard`. The third is inside the drawer listener right after `onDrawerOpened()`, where a comment explains the reset: switchContract may have changed the contract while the drawer was closed. The drawer view's contract handling is changing. Setting the current contract is probably now an explicit setter rather than a plain property, perhaps because there is no matching getter anymore or because setting it now also refreshes the highlighted row. Either way, Kotlin property-assignment syntax probably no longer compiles or no longer says what happens.

I'll call the drawer's setter method at all three sites with the same `contract` value, so the timing and the per-open reset stay exactly as they are. I won't read the contract back from the drawer anywhere. I still need to check the other callers of the drawer view, since they probably need the same update. A test should check that after a contract switch, and after reopening the drawer, the highlighted entry matches the fragment's `contract`.